ChapterListContent still refers to RecordFields and UiLambda under their old short packages, N3 and Q3. Those classes are being moved into descriptive packages along with other navigation, theme and UI classes elsewhere in the project. Once the move happens, this file will no longer compile. The file should point at the new package locations for both types, and nothing else about its behaviour should change. Getting this right matters because one stale reference breaks the whole build and holds up the rest of the package reorganisation.

ChapterListContent is a branch-driven lambda. Branch 0 is built by a constructor that takes a RecordFields plus several F.c0_2 state holders, a scope and a selected-chat holder, and it stores the fields in the untyped payload slot. When it runs, it casts payload back to RecordFields to read the allowed transitions. Another branch builds its grouped content from a UiLambda that wraps the third, owner and fourth slots, then passes it to the animation call. Three places name these types through the short packages N3 and Q3: the payload comment, the constructor signature with the matching cast, and the UiLambda construction. The classes are moving to app.auth.trusted.RecordFields and app.navigation.UiLambda, so every one of those mentions has to follow.

I'm fully qualifying the names inline rather than adding imports, because the file already refers to its other types that way, like F.c0_2, x4.e_2 and P.r_2. A plain rename keeps this change small and easy to review. The payload comment gets the same update so the documented branch types match what the code actually casts to. The cast and the constructor parameter have to agree exactly. If they don't, branch 0 fails later with a ClassCastException instead of at compile time. Nothing else changes: the branch numbers, the super(2) arity, the key -616195562 and the trailing UiLambda argument 6 all stay as they are.

Other files in the same move probably also refer to these types or to other Q3 classes. ChapterCardContent, for example, already refers to app.navigation.TabSelectionLambda, but I'll search the project for any leftover N3. and Q3. references. To test this, the module needs to compile. Then a check should confirm that branch 0, when constructed with a RecordFields and invoked, still produces the same transition entries. It should also confirm that the animated branch still renders its grouped content, with no cast failure in either path.